Screens that host the paging list cannot switch pull-down refresh off or on from code, and they cannot restyle the load-more footer to fit the surrounding page. Callers need a way to toggle refresh and to set the footer's background and alignment.

The list already keeps a pullRefreshEnabled field and a footerView for load-more, but callers have no public way to change either. I'll add a plain setter that writes pullRefreshEnabled. This works only if the touch and scroll handling already reads that field before it starts a refresh. That is probably so, but I still need to check it. I'll also add a second method that takes a drawable resource id and a gravity. It calls setBackgroundResource on the footer and applies the gravity only when the footer is a LinearLayout, because setGravity isn't available on a plain View.

There are edge cases. The footer can be null if this runs before it is inflated, so I guard against that and do nothing. A footer that isn't a LinearLayout gets the background but silently ignores the gravity. The javadoc should say so. A test should check four things: refresh is not triggered while it is disabled, the background is applied, gravity takes effect on a LinearLayout footer, and calling the method with a null footer does not throw.